The contact grid's add flow still calls the JSON service over plain HTTP when it fetches the profile plan and when it adds a searched contact, and the request carries the user's email. Both calls should use HTTPS, matching the sync screen.

In BucadexAdapter, two background tasks build their request URLs with a StringBuilder that starts from a hard-coded http base address. They then append the action (get_bucaprofileplan or add_usercontact_search) and the email from preferences. So adding a contact from the grid sends the email over plain HTTP. SyncContactActivity makes the same profile-plan request and is also moving to https, so the adapter should not stay on the old scheme.

The smallest fix is to change only the scheme in both literals and leave the rest of the URL as it is. Pulling the repeated base address into one shared constant is tempting, but that is a wider refactor. The rest of the adapter, and any other screens, probably still need a look for leftover http literals. In MainTabsTest, the test that taps the add button and waits for "Contact added successfully." should assert that both get_bucaprofileplan and add_usercontact_search last went over HTTPS through Backend.lastOverHttps.